The perk and wave code wraps every weapon lookup in redundant parentheses, for example (screen.getWorld().getPlayer().getWeapons().get(i)).getAmmo(). This makes already long lines harder to read and review. The expressions should be written plainly, without those extra parentheses, across the weapon-modifying perks and the wave refill. Gameplay behaviour must stay exactly the same.

In MaxClipPerk, both branches wrap the weapon reached through screen.getWorld().getPlayer().getWeapons().get(i) in parentheses before calling getAmmo() or getClip(). Those parentheses group a single method-call chain. They change nothing about evaluation order or the types involved. The same pattern appears in ClipSizePerk, ReloadPerk, DamagePerk, FireRatePerk, AmmoPerk and Wave, so I clean them all up together rather than leaving the style mixed. I drop only the grouping around the weapon lookup. The arithmetic stays as it is: the 5 and 3 multipliers on getClip().y, the branch on Weapon.idDUAL_BARREL_SHOTGUN, and the setOutOfAmmo(false) call.

The one place that needs care is AmmoPerk's (int) cast. Without the parentheses around the weapon, the cast still applies to the whole method chain ending in .y, because member access and method calls bind tighter than a cast, so the truncation is unchanged. I am not introducing a local variable for the weapon, which would shorten the lines further, because that is a larger edit. Since behaviour should not change, the existing tests and a clean compile should be enough to confirm this.